The app can't resolve the enrollment repository at runtime. Screens that show or change a member's class enrollments, including schedule and pass-based enrollment, fail as soon as they ask the dependency graph for the repository. The network module in the Koin setup never provides it or the Connect API services it depends on. Wire these up so enrollment features get a working repository that talks to the Connect API through the authenticated client.

The network module already builds Retrofit-backed services for the Connect API. ConnectClassApi is one of them: it takes the shared Retrofit.Builder, takes the OkHttpClient under authenticatedOkHttpQualifier, sets the base URL from the HttpUrl under connectApiQualifier, and creates the interface. Nothing provides EnrollmentRepository, UserPassesService or ConnectEnrollmentService, and nothing provides the EnrollmentScheduleCache that the implementation probably keeps. So any injection of EnrollmentRepository fails. I'll follow the ConnectClassApi pattern for both new services rather than building a separate Retrofit instance or client. Both are Connect endpoints that need the authenticated client, and reusing the qualifiers keeps the base URL and auth behaviour in line with the existing APIs.

The cache must be a single so that every consumer shares the same schedule data. EnrollmentRepositoryImpl takes six constructor arguments that I resolve with get(). I still need to check its constructor against the graph: the two new services and the cache account for three, and the rest, probably ClassInstanceRepository or similar existing bindings, must be registered in a module that is loaded alongside this one. If any argument's type is ambiguous or missing, the first request for EnrollmentRepository breaks. A Koin verify or checkModules test should pin down that EnrollmentRepository and its whole dependency chain resolve, and that the cache is the same instance across gets.